The house list screen takes its broadcast action names from the shared ActionCode constants class. We want this screen, like the house detail and other-house list screens, to stop depending on that class while behaving exactly as before. It must still hear city-change broadcasts and still hide or show the bottom tab bar. These action names are matched by exact string, so any drift would silently break the city and tab behavior.

Right now HouseActivity uses ActionCode in three places. In preparedCreate it registers city_change_receiver with an IntentFilter for ActionCode.ACTION_CHANGE_CITY. When it leaves and enters the list mode it sends ActionCode.ACTION_HIDE_TAB broadcasts with a boolean "hide_tab" extra set to false or true. That import is the only reason this screen depends on the constants class. The sibling screens are dropping their ActionCode and AppArrays references the same way, so I'll write the action names inline as literals: "com.selnorio.client.action.CHANGE_CITY" and "com.selnorio.client.action.hide_tab". A local constant would just bring the indirection back, so I'm not adding one.

The risk is the exact text. Intent actions are case-sensitive, and these two differ in case style, uppercase CHANGE_CITY against lowercase hide_tab. Each literal has to match, character for character, the value the senders and receivers elsewhere still use, probably still through ActionCode. I need to check that before removing the import. The register and unregister pairing in preparedCreate and onDestroy doesn't change, because unregistering goes by receiver object and not by action. A test should confirm two things. A city-change broadcast still reaches city_change_receiver. The two tab broadcasts, with hide_tab false and true, still show and hide the bottom tab bar in the host.